The binding class for the activity_unsigned layout, like its sibling bindings, extends an unclear local base type and calls unclear local helpers to inflate. It should use the standard AndroidX data binding library and the app's normal R layout reference. That would make the bindings readable, consistent and maintainable against the real library API.

Right now getPasswordRequire extends getInsetsIgnoringVisibility. Its static RemoteActionCompatParcelizer method first calls ViewKtallViews1.IconCompatParcelizer(). It then inflates through getInsetsIgnoringVisibility.IconCompatParcelizer, passing the layout id from BubbleReplyListViewModelImplspecialinlinedtransform1011.layout.activity_unsigned with a null parent, attach set to false, and a null component. These names are unclear. They appear to mirror ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I will switch to those real AndroidX types and reference R.layout.activity_unsigned.

The behaviour has to stay exactly the same. The view still has no parent, is not attached, and has a null component. The Javadoc should name DataBindingUtil.getDefaultComponent() instead of the old helper. The same conversion is happening in the sibling bindings, such as getOsVersion, setCerti and ItemFriendsTagBinding, so these classes stay uniform. The protected constructor probably passes its arguments to super, and it still needs a look to confirm it matches ViewDataBinding's (Object, View, int) constructor. A test should inflate the layout, check that the result is a getPasswordRequire whose root has no parent, and check that the fragment container field is populated.